Screens that use the pull-to-refresh layout end a refresh or a load-more by passing bare numbers such as 0, 1 and 2. Readers have to guess what each number means. The calls should say in words whether loading succeeded, failed or has no more data.

In the find-people result handler, a first load builds a new FindPeopleAdapter and calls refreshFinish(0). A load-more with items appends them and calls loadmoreFinish(0). An empty or null page calls loadmoreFinish(2). The meaning of each number comes only from the Chinese comments nearby. DemandActivity, HerdListActivity, HomeFrament and the dynamic activities use the same pattern, and EventApplyListActivity and HomeFrament also pass 1 on failure. I will reference named constants on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE.

Each constant must keep the value of the literal it replaces, or the footer state will change. I still need to check how PullToRefreshLayout defines them: SUCCEED as 0, FAIL as 1, NO_MORE as 2. Behaviour should stay the same, including the empty-page path that ends with NO_MORE. Any test should confirm that each branch passes the same state as before, and that a search for bare 0, 1 or 2 arguments to refreshFinish and loadmoreFinish across the project finds none left.